In the landed-statistics task, flights without an "L" status are marked landed at the wrong time. The cutoff shifts with the device's time zone: at UTC+2 a flight is only marked landed two hours after its actual arrival. Statistics should mark a flight landed once its actual UTC arrival time has passed, whatever the device's zone.

Right now LandedStatisticsTask takes the default Calendar's TimeZone and subtracts getOffset(now) from System.currentTimeMillis(). It then compares the result with item.actualArrUtc.getTime(). The comment even describes the effect: at UTC+2 the offset is 7,200,000 ms, so the flight is only marked landed two hours late. On devices west of UTC the offset is negative, so flights are marked landed too early. The mistake is treating epoch millis as local time. Both currentTimeMillis and Date.getTime are already absolute UTC instants, so no zone conversion is needed. I'll compare them directly with >=, drop the TimeZone and Calendar imports, and rewrite the comment.

The equality boundary stays inclusive, and the in-place status mutation of the caller's FlightItem is kept. A test should pin that, with the default zone set to something like UTC+2 and then a negative zone, a flight whose actualArrUtc is just past is marked "L". It should also check that one slightly in the future keeps its status. Whether actualArrUtc can be null here still needs a look.